The media player activity compares the platform version against bare numbers, 11 and 14, when deciding whether to attach the system-UI visibility listener and how to hide or show the system bars. These magic numbers are hard to read and easy to get wrong. The checks should say which Android releases they mean, and device behaviour must stay exactly the same.

In GseMediaPlayer there are three version gates. After restoring the playback position, the activity registers a UiVisibilityListener on mainContent only when SDK_INT is at least 11. In the method Ü€(boolean visible), whose name is unclear, the system-UI flags are set only when SDK_INT is at least 14. The else branch has a second check for at least 11 that guards an empty block. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich, and a typo in a bare integer would go unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the comparisons keep their exact bounds and nothing changes at runtime. I'm not pulling the checks into a helper, because three short inline checks don't need one. I'll leave the empty action-bar branch and the flag expression alone, including the existing comment about how the conditional operator binds. Fixing either would change behaviour, and this work is about readability only. I'm not adding a test, since there is no behavioural difference to pin down. Building against an SDK that defines these constants is enough to confirm the change.